Profile item rows in the form components still read their label and value colors from the old app color palette. The rest of the app is moving to the theme2 color set, so these rows can drift from other screens whenever the new theme changes. They should pull their primary and secondary text colors from the same theme source everything else uses.

Right now the profile item composable in FormComponents colors the label with LocalAppColors.current.textPrimary and the optional value with LocalAppColors.current.textSecondary. The typography already comes from app.theme2 (titleTextStyle, defaultTextStyle), so only the colors still point at the old palette. That means this row follows a different color source than the screens being moved over alongside it. I'll switch the import to LocalThemeColors and map textPrimary to text and textSecondary to secondaryText, the same pairing the badge and course screens use. Those names appear to be extension properties, so app.theme2.text and app.theme2.secondaryText need explicit imports.

I'll do a plain one-to-one swap with no fallback or shim, because the other files are being converted the same way. I still need to check whether anything else in this file reads LocalAppColors. If something does, it would stop compiling once the import is gone. The null case for the value is unchanged: the second Text only renders when profileItem.value is non-null. A screenshot or preview test should confirm that the label and value render with the theme2 text and secondaryText colors in both light and dark mode.